The login helper used by the player and detail pages no longer builds against the current shared modules. It still refers to the old locations of the activity launcher and the logger, and it reads the user-center login state as a property, but the user-center utility now exposes it as a call. The helper should build against today's module layout with no change in behaviour: login popups, the VIP point check, the code-view tracking event and the click replay after a popup is dismissed should all decide on login state exactly as before.

LoginUtil gates several flows on whether the user is logged in. In the state-3 path it runs vipPointCheck when logged out. In the state-4 path it shows loginPopup only when logged out and needLogin is true. trackCodeView sends "付费" or "登录" as the codeategory value depending on login. On popup dismissal it logs the login state and, for a FocusToggleViewV7 or a view tagged "auto_do" or "focus", replays performClick only when logged in. All of these read UCUtils.isLogined as a property. The file also imports ActivityLauncher from the com.renrofen root package and TvLogger from com.renrofen.core.log. None of these match the current modules, so the file fails to compile.

The cause is the module reshuffle that the neighbouring files are also going through. The logger now lives at com.renrofen.log.TvLogHelper. ActivityLauncher now sits under com.renrofen.plugin.usercenter. UCUtils offers isLogined() as a function. Sibling code is moving the same way, for example StorageManager.getInstance().getUserId() and PluginLoader.isLoaded(). I change every isLogined read into a call, at all five sites, so the conditions keep their exact meaning and no negation or needLogin check shifts.

For logging I import TvLogHelper under the alias TvLogger instead of renaming each call site. Other files in this migration use the same alias, and TvLogHelper.debug(TAG, msg) already appears elsewhere, so the existing TvLogger.debug calls should resolve unchanged. That keeps the edit small and reviewable. I still need to check that every TvLogger method used further down the file, beyond debug, exists on TvLogHelper. I also need to confirm that the relocated ActivityLauncher keeps the same members LoginUtil calls. The other com.renrofen imports, such as AppContext, ContextKeys and ContextProvider, probably still resolve, but I should verify them in the build.

A test should pin the login-dependent branches. When logged out, state 4 with needLogin true shows the popup. When needLogin is false, it skips the popup even when logged out. State 3 when logged out goes to vipPointCheck. trackCodeView reports "登录" when logged out and "付费" when logged in. Dismissal replays the click only when logged in, and only for the qualifying view types or tags. Beyond that, a clean compile of this module is the main check.